The REST client and the shared configuration it reads use names that hide what the values are. The server base URL that every request is built from has a name suggesting an empty string. Image categories, shapes, the ad switch and the open/click counters carry names unrelated to their use. The device-registration call labels its arguments as Firebase values when they are sent as token, timezone and country. There are also leftover reads whose results are never used. Rename these so each says what it holds, drop the dead code, and leave request behaviour exactly as it is.

Every request method in RestApiClient builds its address the same way: it prefixes GlobalAppConfiguration.emptyText to a path read from the properties file, then adds the Auth-Key and Client-Service headers. The prefix is the server base URL, which SplashConfigListener writes from a database snapshot. Each method also copies GlobalAppConfiguration.sdkItems into a local appKeys that is never read. addDevice reads AppUtils.NONE into an unused local none. Its parameters are firebase_device_id, firebase_user_id and firebase_response, but they go out as token, timezone and country, and a comment is there only to explain that mismatch. The callback is called loginCallback, although this call registers a device rather than logging in.

The real problem is naming. Anyone reading the class has to know that emptyText means the base URL and that firebase_user_id means timezone. The tests that save and restore the shared configuration face the same thing: batchSize, cacheSizeLevel, minVersion and maxVersion are actually the gallery, font, share and download thresholds, defaultCodeB is the interstitial ad switch, pendingItems holds shapes, and fontEntries holds fonts. I'll rename all of these to say what they hold: mainUrl, imageCategories, shapes, fonts, interstitialAdSwitch, galleryOpenCount, fontsOpenCount, shareImageClickCount and downloadImageClickCount. In addDevice the parameters become playerId, timezone and country, and the callback becomes restCallback, matching the other methods.

I could put accessors in front of the fields, or keep the old names and add comments. But these are plain mutable statics that the splash listener and the tests assign directly. Accessors would widen the change without making anything clearer, and comments are what we have now. A straight rename keeps every assignment site looking the same and makes the explanatory comment in addDevice unnecessary, so that comment goes. Once the unused appKeys and none locals are gone, the CategoryItem, AppUtils and ArrayList imports have no users and can go too.

Behaviour has to stay the same. The query string in addDevice keeps the same parameter order: deviceId, token, timezone, country, device_type, device_model, os_version, app_version. Each value is still passed through Uri.encode, except device_type, which is the literal "android", and app_version, which stays the hard-coded "1.0.7". Renaming method parameters does not affect callers, because they pass arguments by position, but the callers still need a look to confirm they pass player id, timezone and country in that order. Removing the sdkItems reads has no effect, since GlobalAppConfiguration is loaded anyway for the URL. The AppUtils.NONE read is different. If NONE is not a compile-time constant, that read was what triggered AppUtils class initialisation. That is probably irrelevant, but I want to check it.

Renaming the fields affects everything that touches them. SplashConfigListener has to assign mainUrl; I'll also rename its parameter to snapshot while I'm there. CreateQuoteTest, EditQuoteTest and HomeMenuTest all assign and restore these statics and need the new names. Any activity or adapter that reads the counters, categories, shapes or fonts needs the same update. The compiler will find those, but I'll search for the old names as well, including in comments such as the one that says every request method prefixes the base URL.

The existing tests are the best check. The quote tests point mainUrl at the local test server and seed imageCategories and shapes, and the home test clears them and expects the home screen to fill four categories and five shapes. If the rename changed how any URL is composed, those tests would fail. A focused test for addDevice should pin down the exact query string it builds, including encoding a device id that contains a space, so the token, timezone and country parameters are proven to keep their positions.